On the provider search screen, two things go wrong. If a single status check fails, for example the server briefly returns a 503, the screen stops checking, so a doctor who accepts afterwards never appears and the patient sits on the spinner until the search runs out. And when a call status broadcast such as a missed consult sends the user home, the abandoned search keeps going: the countdown keeps counting and, minutes later, the search is expired on the backend and the "no provider" screen pops up over home. Polling should survive a failed check, and leaving for home should end the search cleanly.

The screen polls checkSearchStatus on checkSearchStatusTimer. In the error branch of that call, the code logs the error and stops SearchProviderService. As far as I can tell, nothing in that branch restarts the timer. So one failed request ends polling for good. The backend may later mark the consult as matched, but the screen never asks again. The only thing still running is the expiry path, so it eventually calls expireCallSearch and opens NoProviderActivity even though a doctor was available. The fix is to start the timer again in that branch, guarded by a null check because the timer may already have been torn down. That keeps the existing cadence, and I don't need a separate retry mechanism. A transient 5xx is then just a missed tick.

The second problem is in goToHome, which handles call statuses arriving over the VIDEO_CALL_STATUS local broadcast. It starts HomeScreenActivity with CLEAR_TASK and CLEAR_TOP, and the activity finishes. But the search timers and the stored countdown are left alone. They probably live partly outside the activity lifecycle, since the countdown sits in AppUtils, so they keep firing after the screen is gone. There is already resetSearchScreen, which I expect cancels the timers and clears the countdown. Calling it at the top of goToHome reuses the same cleanup the screen uses elsewhere, so I don't have to duplicate the teardown. I still want to check what resetSearchScreen touches, so that calling it just before navigation has no side effects on the home screen.

While I'm in goToHome I'll also add FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK is only honoured together with NEW_TASK, so without it the task is not actually cleared and the search screen's back stack can survive.

For tests, the first should make the first checkSearchStatus call fail with 503, let one poll happen, then flip the consult to matched with a provider name. It then idles the main looper until the join dialog button is shown and checks that the doctor's name reads "Dr Tan". The second test sends a CONSULT_MISSED_PAGE broadcast carrying the consult id. It asserts that HomeScreenActivity is started and the screen is finishing. Then it advances the clock by seconds to check that AppUtils.getCountDownValue is 0, and by minutes to check that expireCallSearch was never received and no further activity was started. The short real sleep gives any background network work a chance to land before the final idle.

There is one test-isolation edge case. LocalBroadcastManager is a process-wide singleton, so receivers registered by screens in earlier tests can still react to the broadcast and start activities of their own. That would pollute getNextStartedActivity. In that test I'll clear its mInstance field via reflection before opening the screen, so that only the current screen's receiver is present.